In Radio251132, the checks for system-settings write permission and for track-info errors compare against raw numbers: 23, -1 and -3. A reader has to know what those numbers stand for. The checks should state their meaning by name, the way the sibling radio activities now do. Behaviour must not change.

Radio251132 tests Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Before API 23 it treats the permission as granted. The track-info error path stores item.uri into radio.lastBadHtml when code is -1 or -3. These literals match FileCallbacks.ERROR_BAD_PAGE and FileCallbacks.ERROR_REFUSED. The sibling TrackInfoDownloadListener classes now name those same constants for the same two codes. The sibling radio activities also use named framework constants such as PackageManager.PERMISSION_GRANTED and RingtoneManager types in place of literals. I'll use Build.VERSION_CODES.M for 23 and the two FileCallbacks constants, so this activity matches its siblings.

I'm not redefining any constants locally. The FileCallbacks ones already exist and the listeners reference them. This is a pure renaming of literals, so the values must stay identical. M must equal 23, and the constants must equal -1 and -3. I'll confirm the FileCallbacks values before relying on them. A test should pin down that only those two codes set lastBadHtml and that other codes leave it untouched.